The print preview's density-to-mask-alpha call is written in two different forms across the print fragments. The question-photo print screen uses an extension-style call, while the search-question print screen passes the view and density to a plain utility. This fragment should use the same shared utility call as its sibling, so the density preview keeps behaving the same and the helper API stays consistent.

In TakeQuestionPrintFragment, the printDensityChangeListener on the PrintSettingView copies each density value onto the alpha of the view with id view_mask_view. It does this through setMaskAlpha, called as an extension on the View and imported from foundation.utils. The sibling SearchQuestionPrintFragment calls a top-level function with the view and the density as arguments. The utilities are being consolidated around a single top-level setViewMaskAlpha(view, density), and the old setMaskAlpha import probably stops resolving once that happens. This fragment has to follow.

The fix is small. I swap the import and rewrite the listener body to pass the looked-up mask view and the lambda's `it` into setViewMaskAlpha. Nothing else in the fragment changes. I'm not adding a local extension wrapper to keep the old syntax, because that would bring back the split form the other call sites are dropping. Any other callers of the old name still need a check elsewhere in the project. A test or manual check should confirm that changing density in the setting view still updates the mask view's alpha the same way it did before.